Today a route search can take the same vertex more than once: a vertex reachable along two paths shows up twice, and if the graph has a cycle the search never ends. It should walk the graph's out-edges depth-first, take each vertex exactly once, and finish with an empty stack, even on cyclic graphs. Callers should only need to pass the graph, not a hand-built search model.

At the moment `RouteSearch` takes a `SearchModel` and keeps its own `visited` BitSet. The `SearchModel` contract says plainly that successors are not checked against visited vertices. The only model in the test returns every edge target. So with a diamond, where c is reached from both a and b, c comes back a second time, and an edge c to s sends the search round the loop forever. The visited set exists, but nothing filters successors through it.

I am moving the filter into the model and letting the search build that model itself. `RouteSearch` will take the graph, size `visited` from `graph.vertices().size()`, and hand the same BitSet to a new out-edge model. Its successor iterator skips visited targets lazily, at the moment each one is asked for. That matters because a sibling can be visited deeper in the search after the iterator was created. Filtering when the iterator is created would miss that case. A vertex counts as expandable when it has out-edges. The `SearchModel` doc then needs to say that successors leave out visited vertices. The test should add edge b to c and check the order s, a, c, b, d. It should then add c to s, check the same order again, confirm the stack ends empty, and use a timeout so a regression fails the test instead of hanging.